When a native interstitial ad has neither an icon nor a poster image, building its view falls through with no view. The listener never hears a result. The ad should report a load failure instead. Destroying an interstitial that was never shown should also release the underlying native ad.

The view selection in the interstitial wrapper picks among several layouts depending on which images the native ad carries. If no branch matches, mAdView stays unset, and the next step puts a click listener on it, which probably crashes. Even if it did not crash, the caller would never get onLoadSuccess or onLoadFail. I'd rather fail explicitly: in a final else branch I call mAdListener.onLoadFail with an AdError (code 3001, "资源加载失败") and return before touching mAdView. Substituting a text-only layout is another option, but it would invent a style the ad was not designed for.

destroy() currently only calls dismiss(). The native ad's own cleanup apparently happens only in the dismiss listener, and that only runs for a dialog that was actually shown. So when mIsShown is false I call mNativeAd.destroy() directly. The splash wrapper is also changing so that onLoadSuccess is delivered on the UI thread.

A test should cover two cases. First, an ad with only a title and description yields exactly one onLoadFail. Second, a splash loaded on a background thread reports onLoadSuccess on the main thread, and only after idling.